The order details screen always shows the same hard-coded order date ("Ordinato il 08/01/20") instead of the real one. If loading the order fails, the screen stays empty and gives no reason. It should show each order's actual creation date and show an error toast when loading fails.

The Cart model carries product items, shipments, payment instruments and a DetailStatus, but it has no creation date at all. So the order details presenter can only call setOrderDate with a fixed string. The fix begins in Cart: it gets a nullable creationDate field of type Date. I give it a default of null so existing constructor calls keep compiling. Cart's Parcelable code is written by hand, so the field also has to go through the parcel. I write it last in writeToParcel with writeSerializable and read it back last in the creator's constructor call, which keeps the read order matching the write order. A null date survives this round trip. The date also has to come in with the API response, and how it maps there still needs a look.

In the presenter I format the date as dd/MM/yy and set the text only when the date is present, rather than showing a placeholder. Result.Error and Result.Exception both call showErrorToast, which the activity now implements with a custom toast layout. A test should check "Ordinato il 10/02/24" for the seeded order, then stop the server and assert that a toast is shown.